In the location history screen, when a month has more reports than fit on the first page, the user often can't pull up to load the rest. For example, with eleven reports in a month, the first page shows the month's title row and ten reports, and the eleventh is never reachable. Pull-up to load more should stay available whenever the server's total count is larger than the number of real report entries loaded so far.

`updateListState` decides the pull mode by comparing `currentData.getTotalCount()` with `currentData.getItems().size()`. It allows only PULL_FROM_START once the total is less than or equal to that size. The item list, though, also holds month header rows (`ListItemBean.isMonthHeader()`), and those are not counted by the server's total. With eleven reports and a page of one header plus ten reports, the size is 11 and the total is 11, so pull-up gets switched off even though one report has not been loaded. The fix is to count only the non-header items and compare the total against that count. I would rather do this than change how the total is reported or move headers out of the list, because the headers are a display concern. This method is the one place that mixes them with the server's count. An empty or null item list still takes the existing PULL_FROM_START branch before any counting happens. A page made only of headers would count as zero loaded, which gives BOTH whenever the total is positive.

The doc comment needs a note that month headers are not items. A test should report eleven entries in one month, open the history activity, and wait for the month label to end in ":11次". It should then check that the pull-to-refresh list is in mode BOTH, which confirms the eleventh report is one pull-up away.